The activity params interceptor looks up the view-params bundle entry with its own hard-coded key string. If the key used when the params are written ever differs, navigation fails with a misleading "view params is null" error. The lookup should always use the project's canonical key.

Right now the interceptor takes the postcard's extras bundle and calls getParcelable with the literal "key_view_params". If that returns null, it reports that the next activity's view params are missing. The literal is a second copy of a key that the params classes probably already define. If someone renames the key where the params are put into the bundle, this check silently stops finding them and blocks every navigation. That would look like the caller's mistake, not a key mismatch.

DefaultViewParams exposes KEY_VIEW_PARAMS, so I'll reference that constant and import DefaultViewParams. I won't add a local constant, because that is still a second copy. Nothing else in this file needs to change. I should still check that the constant's value is the same string, so existing callers keep working. A test should build a postcard whose bundle holds a BaseViewParams under DefaultViewParams.KEY_VIEW_PARAMS and assert that the interceptor passes. It should also cover a bundle without that entry and assert the null-params error.